The end-of-recite screen reports its WORD_RECITE_END_BUTTON_CLICK analytics wrongly. Events fire every time the end view is bound, not when a user taps a button. The "finish" event also carries no button label, so "next" and "finish" taps can't be told apart. The event should be reported once per actual tap on the next or finish button, tagged with which button it was, so the click data means something.

In the end-view binding of WordReciteBaseAdapter, the AnalysisTracker calls sit outside the click listeners. Right now, every time the end item is bound, the code reports a "next" click through AnalysisTracker.report, whether or not the button is visible or tapped. It also calls AnalysisTracker.reportEvent for the same event. Just before that, arrayListOf("finish") is built and thrown away, so the finish event never gets its label. The result is inflated counts that track view binding instead of user taps, plus a finish event with no label.

The fix is to move each report inside its button's setOnClickListener lambda, before the existing action. For nextBtn that is onCompleteCallback?.invoke(), and for finishBtn it is finishing the PaxBaseActivity. Reporting first means the event still gets recorded even though the finish action closes the activity. Both buttons should use the same report overload with a "next" or "finish" argument, so the two are consistent. The reportEvent call goes away here. The close button has no tracking and I'll leave it that way. Visibility logic doesn't change. A test should bind the end view and check that no event is reported. It should then simulate a click on each button and check that exactly one event is reported, with the matching label.